The schedule-command screens (the detail screen for creating or editing a schedule, the add-condition fragment, and the follow-up for a sent command's reply) cannot reach the backend. The Retrofit API service has no schedule endpoints. The screens cannot list companies, device types, vehicles, commands, geofences or the form's raw option data. They cannot load an existing schedule for editing, save, update or delete a schedule, or poll for the device's reply to a command. Add those server calls to the service interface so the schedule-command feature works end to end.

Today the API service interface only declares the login-related calls, ending with getRights. The schedule-command activity, its condition fragment and the shared ActivityViewModel are being wired up to call the server. The view model already expects a getCommandResponse(vehicleId, since) that returns an ApiResponse of JsonObject and checks for a "response_msg" key. The edit screen expects a detail call that returns ScheduleCommandEditData. Nothing compiles against the service until these declarations exist. So the work is to describe each endpoint under an "api/schedule" path, with the parameter names the backend takes and the model types the callers consume.

I'm keeping everything in this one service interface rather than creating a separate schedule service. ApiClient.service(baseUrl) is already how callers obtain it, and every endpoint returns an RxJava Observable of ApiResponse, like the existing calls. Most reads are plain GETs with query parameters. companyId is passed as a String and deviceTypeId as an Int, which probably matches what the pickers hold. Saving is a form-encoded POST that carries the schedule as a JSON string, an action of Insert, Update or Delete, a masterId and a token. One endpoint handles create, edit, delete and send-now, and I document that in a comment. The model classes are referenced by their fully qualified welratec.trakzee.models names, so I need no new imports for them. JsonObject must already be imported or be added, and FormUrlEncoded, Field and POST need to be imported too, which still needs a look at the file header.

The reply endpoint takes "since" in milliseconds. The caller should then only see a reply that arrived at or after the send, not an older one. The view model posts only when "response_msg" is present or the call fails. A test against a mock web server should pin down the request paths, the query and field names, the encoding of the save form, and that ScheduleCommandEditData falls back to its defaults when the server leaves fields out.